SecurityQuestionsAnswersViewModel exposes its state and events through lifecycle holder types with unclear names, X_2 and W_2, and writes to them with an equally unclear method, k. Anyone reading it, observing it from a screen or writing a test has to guess what these types are and how they behave. I want every state and event holder in this view model typed and written through the standard MutableLiveData API. The error-to-event mapping in handleError and the shared view fields must behave as before. The neighbouring view models get the same treatment so the codebase reads consistently.

Today the view model holds its state in X_2 fields: uiState, errorState, answerOne, answerTwo and loading. Its events sit in W_2 fields: wrongAnswerEvents, navigationEvents and canSubmit. Each W_2 is built with a constructor argument of 1. Each "View" field is assigned the same object as its backing field, so a write through either one shows in both. handleError checks the throwable in order and the first match wins. A WrongAnswersException posts WrongAnswersState to wrongAnswerEvents. A VelravikNetworkException posts IssuingCountriesState to the same stream. A VelravikApiException posts ApiErrorState. Any other throwable posts nothing. All of these writes go through k.

The problem is naming, not logic. X_2, W_2 and k say nothing about their contract. So I retype every one of these fields as MutableLiveData and call setValue where k is called now. The other view models that change alongside this one, KycVerificationViewModel, PersonalInfoViewModel and the sendout ActionRunner, move the same way. ActionRunner also switches to LiveData, getValue and Unit.INSTANCE. Keeping this file in step means the screens observing these view models all see one vocabulary. The r0_2 import and the Vn.C_2 import stay as they are. Renaming those is a separate step.

The one real judgement call is W_2. It takes an argument (1) whose meaning is unclear. It may give one-shot or buffered delivery, which would matter for wrongAnswerEvents and navigationEvents. A plain MutableLiveData keeps its last value and hands it to any new observer. So after this change a late or re-attached observer could probably get a wrong-answer or navigation event again. Before I settle on the no-argument MutableLiveData, I need to look at what W_2(1) actually did and at how the fragments consume these streams. An alternative would be a dedicated single-event wrapper. But the neighbouring view models move their W_2 fields to plain MutableLiveData as well, and I would rather stay consistent than invent a new type for one class. canSubmit is also declared W_2, so wherever it is assigned has to produce a MutableLiveData-compatible value. That assignment needs checking too.

setValue must run on the main thread. handleError and the other writers are probably already called there if k had the same rule, but I should confirm this for any callback that reaches handleError from a coroutine or a repository thread. If a path runs off the main thread, it needs postValue instead. Every observer, binding or test that refers to the old types or calls k on these fields also has to be updated. The same goes for code reading d() on them.

A test should pin down the handleError mapping. It should cover each of the three exception kinds and the emitted state object, and check that an unrelated throwable leaves wrongAnswerEvents unset. It should also check that each View field is the identical object to its backing field, so a value set on wrongAnswerEvents is read from wrongAnswerEventsView, and likewise for uiState and errorState. If a throwable can match more than one type, the test should also confirm the first-match order.